The lip-sync test for text dubbing reaches the "对口型" item on the home screen by asking the item itself to be scrolled onto the screen. No user can do that. It should reach the item the way the phone pickers test already does: swipe the page by finger until the item lies whole. That way it follows the real path, including the floating panel's behaviour after a scroll.

Today TextDubActivityTest calls requestRectangleOnScreen on the item and then touches it. That skips the things a real swipe sets off. One is the floating panel going away after a scroll. Another is its tab, floating_mask, which takes any touch that lands on it. PickersPhoneTest already has swipedTo. It waits until the home lists have filled, sends ACTION_MOVE and ACTION_UP events through the window, and waits up to 5000 ms for floating_mask to stop showing. Only then does it check that the item lies whole, and it throws an AssertionError if swipes can't bring it in. Copying that loop into the other test would mean two versions to keep in step. So I'll make swipedTo public and call it from TextDubActivityTest, and drop that test's Rect import, which it no longer uses.

I'm also fixing the comment inside the loop. It described a mask over the whole screen. What actually shows is the panel's tab, floating_mask, which takes a touch on itself, and the panel comes back 2 s after the page rests. The test should still touch the item that swipedTo returns. It should also still open LipSyncMaterialActivity from the last started-for-result intent.